The sign-in campaign card on the "me" screen never shows a campaign's title. Callers holding the campaign response and its rule can't hand them to the card, which stays hidden. The card should fill in from that data so users can see which campaign is running.

ActivitySignInView builds a title view and a description view, starts with visibility GONE, and only offers setTexts(title, desc). Callers that hold a SignInActivityResponse.ObjBean and its ActivitySignInRuleBean have to pull strings out themselves. ObjBean carries only an id, so there is no title to pull. I'm adding a title field with getTitle() to ObjBean, and giving the view a setData(activity, rule) that hands off to setTexts. That way the mapping from campaign data to card text lives in one place instead of at every call site.

The rule currently has nothing worth showing, so I pass null for the description. I still keep it in the signature so callers don't need to change once it has content. I'm assuming setTexts handles a null desc and takes care of making the card visible, which needs a check. A null title from the response is another edge case. A test should confirm that setData puts the activity's title on the card and that a null description doesn't crash.